German comments and log text in the widget sources show garbled characters where umlauts and ß belong. For example, the big-font comment in DayOfWeekWidget shows a mangled "große", and a ConnectionInfoWidget log message has a replacement character in "für". They should read correctly in editors and in logcat.

In DayOfWeekWidget, the comment next to the big-font shift (y moves down by 163 times the factor when HourMinuteWidget uses the big font) has a mangled sequence where "ß" should be. The cause is probably an encoding mismatch: the text was saved in one charset and read back as another. The same comment is copied into DayOfYearWidget, DayOfMonthWidget and BatteryWidget. BatteryWidget also has an API-19 outline comment with the same corruption. ConnectionInfoWidget's setIsVisible() log string contains a replacement character instead of "ü", which shows up at runtime.

I'll retype the correct characters and save each file as UTF-8. Only the text changes. The position math and conditions stay exactly as they are. The build's source encoding probably needs a check, so that the Java compiler reads these files as UTF-8. Otherwise the log string would still come out wrong. The only thing to verify is that the log message prints "für" correctly. Nothing else needs testing.